The coordinate helper class for converting lat/lng to Mercator metres and tile indices is hard to read. Constructor and method parameters have single-letter names like `d`, `d2`, `j`, `j2` and `s`, and locals like `d` and `d3`. A reader has to trace each value to learn whether it is an x, a y, a zoom level or a tile size, and that makes it easy to swap arguments or misread the maths. The names should say what each value is, and the comments should match them. Every public signature and every computed result must stay exactly the same.

The class holds four small value holders (`Box2d`, `MercatorCoordinates`, `MeterD`, `TileCoordinates`) and a chain of static conversions: `latLngToTile` to `toMercator`, then `mercatorToTile` to `mercatorToMeter`, then `meterToTile`. The field names are already meaningful: `minValue`, `maxValue`, `mercatorX`, `mercatorY`, `meterX`, `meterY`, `tileX`, `tileY`, `zoom`. The constructors and methods still take parameters called `d`, `d2`, `j`, `j2` and `s`. Inside `toMercator`, the locals `d` and `d3` hold y and x, in that unhelpful order, and in `meterToTile` a bare `d` holds the tile edge length in metres. The comment in `meterToTile` even talks about "2^s" and "s above 30", so the opaque name has leaked into the docs.

The fix is to rename. Each constructor parameter takes the name of the field it sets, so `this.mercatorX = mercatorX` reads as what it is. Every `short s` becomes `zoom`, matching the `TileCoordinates.zoom` field. In `toMercator`, `d` becomes `mercatorY` and `d3` becomes `mercatorX`. In `meterToTile`, `d` becomes `tileSize`. I'll also update the comment to say "2^zoom" and "zoom above 30". I'm deliberately not touching the arithmetic, the `BigDecimal` step at `DECIMAL32`, the clamping, or the `Math.ceil` before the long cast. The existing comments describe those as intended, and changing them would turn a readability fix into a behaviour change. I also won't rename the public fields or methods, because outside code may depend on those names.

The risky spot is `toMercator`, where the old names were easy to cross. `d3` gets the longitude-derived value and is passed first to `MercatorCoordinates`, whose first parameter is x. `d` gets the log-tan latitude value, is clamped, and is passed second as y. So `d3` maps to `mercatorX` and `d` maps to `mercatorY`. Both clamp checks and the final constructor call must be renamed consistently, or x and y get swapped quietly. I'll keep both locals initialised to 0.0 before the `try`. That is what makes a null `latLng`, caught as `NullPointerException`, return (0,0), as the Javadoc promises.

In `meterToTile`, the rename has to reach all three uses of the zoom: the `1 << zoom` divisor, the `(1L << zoom) - 1` cap, and the value passed into `TileCoordinates`. Both coordinates must divide by `tileSize`. The `Math.min` against `maxTile` stays as it is. The overflow caveat for large zoom values stays in the comment, only reworded.

Nothing outside this file should need to change. Java callers pass arguments by position, so parameter names are not part of any call site, and the field, method and class names stay the same. Anything that reads these classes by reflection on parameter names would be unusual, but it is probably worth a quick search to be sure.

A test should pin down that nothing changed numerically. `toMercator(null)` should still give (0,0). A latitude near ±90 should still clamp y to ±2.003750834278929E7. A known lat/lng should map to the same Mercator x/y as before, with x first and y second. `meterToTile` at zoom 1 should put x = 20037508.34 in tile 1, as the comment describes. Values at or past the world edge should cap at `(1L << zoom) - 1`. The returned `TileCoordinates` should carry the same zoom that was passed in.